The web-only playback path and the hybrid countdown path both write the reward label on the presenter's overlay, and they should format it with the same presenter helper so the labels always match. The controller also keeps no note of whether the page failed and the template fell back to the native one.

Today, when a reward time is known, the controller does several things on the presenter: it sets rewardTime, marks overlayState.ended, builds the label with VideoPlayPresenter.getRewardTimeText(rewardSec), and calls refreshContainerOverlays. The hybrid progress adapter's tick now does the same kind of overlay update but formats with VideoPlayPresenter.formatRewardTime. I want one formatter behind both paths so the same seconds value always gives the same text. I will switch this call to formatRewardTime rather than keep two helpers. I still need to check whether anything else calls getRewardTimeText. The zero-or-negative reward case keeps starting the timer with 0 ms as before.

I also want a public boolean on the controller that records, once, that the page failed and the native template took over. It defaults to false. Whatever handles the fallback has to set it, and I need to check which code that is. A test should check two things. First, the web-only path and an adapter tick produce the same label for equal seconds. Second, the flag starts false and becomes true only after a fallback.